Push token registration no longer lines up with the rest of the app. It reaches Firebase through short, unclear method names instead of the SDK's public instance and token accessors. It also still points at the old locations of the push token request model and the notice token listener, and at the old HTTP task and client entry points. The registrar needs to build against the current SDK and the reorganised model and networking code. Binding behaviour must stay exactly as it is.

Today the registrar checks the account flag "AD%bind^notice^token" unless forced. It reads the Firebase token once through FirebaseInstanceId.a().e(). An empty token clears the flag so the next unforced call tries again. Otherwise it fills a PushTokenRequest with the token and tokenType "firebase" and sends it. The send goes through HttpTask.create with HttpClientFactory.getDefault(), a NoticeTokenListener and task.api(NoticeApi.API).registerToken. The companion token-refresh and messaging services are moving to onTokenRefresh, onMessageReceived and getInstance().getToken(). If the registrar keeps the unclear a()/e() pair, the push code uses two different ways to reach the same SDK, and probably stops compiling once the public names are the only ones available.

I keep the change to renames and relocations. The request model now comes from the model.remote.push.bean package. The callback becomes NoticeTokenCallback next to NoticeApi. The task is built with HttpTask.newRequest and HttpClientFactory.client(). It posts to NoticeApi.noticeTokenUrl with AppInfoHolder.getAppInfo(). I don't restructure the flag logic, because the capture-once comment and the forced refresh path depend on it. NoticeTokenCallback still needs a look, to confirm it takes the same noticeApi and callback pair and reports the captured token. Other callers of the old package names probably need the same updates.

A test should pin down four things:
- an unforced call with the flag set sends nothing;
- an empty token clears the flag and sends nothing;
- a forced call sends even when the flag is set;
- the posted request carries the captured token with tokenType "firebase".